Several names in the display code say something other than what the code does. The display-id helper carries an unexplained "2" suffix. Locals in the display-size calculation call the x dimension "height". The server package name sits in a constant named as a version name. The square capture size is called "r" or "radius". Please make the names match their meaning so readers stop misreading them. Behaviour must not change.

In `AppDisplayManager`, the method that builds `DisplayParams` currently stores `size.x / scale` in `height` and `size.y / scale` in `width`. It then compensates by passing `(height, width)` when not rotated and `(width, height)` for `ROTATION_90`/`ROTATION_270`. The result is correct: unrotated gives (size.x, size.y) and rotated gives them swapped. But every reader has to untangle the double swap. I will rename the locals so `width` holds x and `height` holds y, and swap the two argument orders to match. That keeps both branches producing exactly the same values. ROTATION_0 and ROTATION_180 still take the unswapped branch, and densityDpi is untouched.

The display-id helper in `DisplayUtil` loses its "2" suffix. I need to check that `DisplayUtil` has no existing `getDisplayId(Context)` it would clash with. Every caller has to move over in the same change or the build breaks: `init` here, `AppDisplayActivity.updateDisplayId`, `EnvironmentChecker.isOnDefaultDisplay`, and probably others I still need to search for. The other renames, the `EnvironmentChecker` constant and the `CaptureDisplay` parameters, are local only. A test should pin that `DisplayParams` for rotation 0 and rotation 90 come out the same as before. It should also pin that the display-id helper still falls back to `DEFAULT_DISPLAY` for a null context.